When Twitter sign-in fails on the referrals screen, the user sees an error toast, but the progress indicator keeps spinning and the screen stays open. On an auth error, the spinner should go away and the user should be returned to the previous screen, so they are not left stuck.

In the SocialAuth listener's onError, the code posts a Runnable to mHandler, the handler created with the fragment. That Runnable shows a long Toast with the error's localized message and logs the inner exception, inside a try/catch that swallows any exception. Nothing else happens. Any progress shown when the auth flow started stays visible, and the fragment stays on top, so the user has nothing to act on.

I am putting hideProgress() and popBackStack() in that same posted Runnable, after the toast and log. That way they run on the handler's thread no matter which thread reports the error, and they sit in the same try/catch, so a detached fragment's failure is swallowed like the toast's. I considered calling them directly in onError, but that would skip both of those guarantees. I am also updating the comment to say the progress hiding and leaving the screen are posted too.

One edge case needs care. If the toast throws, the catch means hideProgress and popBackStack are skipped, which matches how a detached fragment is already handled. A test should check that an auth error hides the progress and pops the fragment off the back stack after the toast appears.